The driver's DatabaseMetaData answers nothing about the catalog yet. Tools need getSchemas, getTables and getColumns to browse workspaces, their boards and the boards' columns. Today the driver resolves a table only when it comes from the fixed schema files (Information, AuditLog). A board table in a workspace schema cannot be found, so asking for its columns fails with "Unable to find the table". Workspace lookup by schema name also reads raw workspace names, which may differ from the schema names the driver reports. Every table and schema the catalog calls list should also resolve by that same name.

Right now getColumnInfo builds every table through MetadataHelper.getTable, which uses a schema file named schema + "_" + table + ".rsd". That works for the fixed schemas, Information and AuditLog, and nowhere else. The boards of a workspace are not schema files. The schema loader lists them, so any lookup of a board table returns null. When required is true it throws "Unable to find the table". I'm about to wire getColumns through BoardColumnImporter, which calls this lookup with required set, so every board would fail there.

findBoardSchema has a related mismatch. It runs SELECT Id, Name FROM Information.Workspaces and compares the raw Name with the schema. The schema names the driver hands out come from WorkspaceSchemaLoader. That loader can write a "Main workspace" entry when there is no default workspace, and it reads a UseDisplaySchemaNames option, so the names it reports probably don't always equal the raw Name. A schema that getSchemas returns should be one findBoardSchema accepts. So I'll match on the loader's rows instead: compare BaseSchemaName and take the id from other:WorkspaceId. I still need to check that the loader writes that key on every row, including the one it adds for the main workspace.

To avoid writing the same request setup twice, I'll add a small helper, loadRows. It builds an OperationInput, puts the connection on it, and sets CatalogName, SchemaName and TableName only when each is non-null. Then it runs any MetadataLoader and returns the records. findBoardSchema uses it with WorkspaceSchemaLoader. The new metadata class uses it with BoardColumnImporter. getColumnInfo uses it with MondaySchemaLoader. For tables I could try to add board entries to the schema-file path instead. But then getTables and the lookup would list boards in two ways that could drift apart. Reading the same loader output that getTables reports keeps the names consistent.

In getColumnInfo the split is simple. An empty schema, or Information or AuditLog compared without case, keeps the schema-file path as before. Any other schema loads that schema's rows from MondaySchemaLoader and takes the first whose TableName equals the table, ignoring case. toTableInfo builds the TableInfo from BaseCatalogName, BaseSchemaName, TableName, Description and TableType. It also copies every key of the row as a property, so attributes such as rsb:filename and other:BoardId still reach BoardColumnImporter. Lookups that fail still return null, and the existing required/error branch and the "TableInfo:" cache key stay as they are. The loader throws ServiceException while getColumnInfo declares TranslationException. So I rethrow TranslationException unchanged and wrap any other ServiceException with its message. That assumes TranslationException is a subtype, which I should confirm.

Other work goes with this. BoardColumnImporter moves to the MetadataLoader interface: getParam instead of getParameter, getProperty instead of getAttribute, and a lookup through getColumnInfo. WorkspaceSchemaLoader moves to the same load signature. MondayDatabaseMetaData gains getSchemas, getTables and getColumns built on these loaders. Each full-schema lookup runs the whole MondaySchemaLoader, which could cost something. The connection cache on "TableInfo:" keys should cover repeat calls when cached is true.

Tests should pin down several things. getColumnInfo for Information.Workspaces still resolves from its schema file. A board that getTables lists resolves by its exact name and by another case, in its workspace schema. An unknown board with required set raises "Unable to find the table 'schema.table'." and without required returns null. findBoardSchema accepts "Main workspace" when the account has no default workspace. getColumns for a board returns that board's columns with ordinal positions counted across all columns, even when a column-name pattern filters some out.